Following a user from the recommendation card can fail. When recommendUser is set, the position passed in indexes the card's own user list, but the code also uses it to index the whole displayed list. If that position is past the end of the outer list, the stream errors and the follow never takes effect. In recommendation mode, position should only index the card.

Right now the map over followApi always reads userList[position]. It does this first to get oldBean, and a second time to build followUserBean. The existing comment already says an out-of-range index makes the stream emit an error. With recommendUser set, though, position is reused as an index into the SingleMineZoRecommendUser at md[0]. So the outer-list lookup is meaningless in that mode. It fails whenever position is past the end of the outer list. When it doesn't fail, it may clone and overwrite an unrelated row through md[position].

The fix is to make oldBean null when recommendUser is true. I also want followUserBean to come from oldBean rather than from a second userList[position] read. Then no outer-list access happens in recommendation mode, and userBean and followUserBean are both null, so md[position] is never written. The in-place edit of the card's bean, guarded by the existing size and non-negative checks, is left as it is. I'll update both comments so they say position means different things in the two modes. Tests should cover a recommendation-mode follow where position is beyond userList's size but inside the card's list: the stream should not error, the card's user should be updated, and outer rows should be untouched. A normal-mode follow should still clone and replace the row.